The throwable and extension classes across the shared and core modules mark nullable parameters and returns with a project-specific annotation. We want the standard JetBrains nullability annotation instead, so tools and Kotlin callers read the nullness the usual way and the codebase uses one convention.

Today BasketSlotBookThrowable's constructor takes a Throwable marked @Nullable2 from nullability.Nullable2. The constructor uses the cause's message when both the cause and its message are non-null, otherwise falls back to "Basket Slot booking issue", and always passes the cause to super. The annotation only documents the contract. Kotlin's interop probably doesn't recognise a custom name like this, so callers likely see a platform type rather than a nullable one. Swapping to org.jetbrains.annotations.Nullable fixes that and changes nothing at runtime.

The same swap has to happen everywhere Nullable2 appears: the core-module copy of BasketSlotBookThrowable, the other shared throwables, and the DateTime, Comparable, Long and Number extension files, including return-position annotations. Otherwise the old import lingers. The jetbrains annotations dependency probably needs checking on each module's classpath. A test only has to confirm the existing behaviour is unchanged: a null cause or a null message gives the fallback text, and the cause is still attached.